The league score help dialog in the exam click handler is built against an older dialog builder API. It reads the builder's spec from a field named `spec`, uses `setTitle`/`setSubtitle`, `addButton` and `show`, and imports `NumberFormatter` from a bare `format` package. That API has been reworked, so this call site no longer lines up with it. The handler needs to be brought onto the current API so it compiles again. The dialog should still look and behave exactly as before.

Right now the league-score branch of `ExamClickListener` creates the help dialog through `EventBus.createHelpDialog(ctx, "league_score_help")`. It casts `dialog.spec` to `DialogSpec` and sets the orange palette, the icon and `dismiss = 1`. It sets the title and subtitle from string resources, adds three facts and three notes in order, adds a "got_it" button and shows the dialog from the fragment. The builder, and the `NumberFormatter` utility, are probably being moved and renamed elsewhere. That would leave this file pointing at members and a package that no longer exist. The renamed members are probably `state`, `setTitleRes`, `setBodyRes`, `addPrimaryAction` and `showFromFragment`, and the formatter probably now sits under `com.fenlenor.android.util`. I still need to confirm each of those signatures.

I'll keep this a straight one-to-one rename and not rebuild the dialog differently, so every resource id, fact label, note order, palette and icon stays the same. One thing to check is that `setBodyRes` really fills the spot the old subtitle filled. Another is that `addPrimaryAction` keeps the "got_it" key and the same dismiss behaviour. Other users of the old names also need updating. A test should pin down that the dialog still shows the same title, body, facts, notes in insertion order, and the single action.